The in-app review prompt on the main grid screen is wired to internal, unclearly named Play Core classes instead of the library's public review API. It does this by hand: it enables the dialog wrapper activity, builds its own manager and starts the wrapper activity with hand-packed extras. This is fragile and hard to read, and it can't be tested with the library's fake manager. The review flow should use the supported public API and behave as it does today, and the exit path should still finish the screen once the flow completes.

Right now `ListGridViewScreen` enables `PlayCoreDialogWrapperActivity` through the unclear helper `c.i.b.c.a_2.q`. It then builds `reviewManager` as a `c.i.b.d.a.e.c_2` wrapping a `g_2` over the application context, or over the activity if that context is null. The click and request listeners then reach into that object's fields. They queue requests by hand, construct the wrapper intent with `confirmation_intent`, `window_flags` and a `result_receiver`, and drive completion through opaque task types. None of it goes through an interface I can swap out.

I'm typing the field as the public `ReviewManager` and creating it with `ReviewManagerFactory.create(this)`. The factory takes a Context, so I pass the activity and drop the null fallback. I'm keeping the component-enable step but writing it as a plain `setComponentEnabledSetting` call with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. That should match the helper's third argument of 1, though that's an inference I still want to confirm. Typing the field as the interface lets a test assign a `FakeReviewManager`.

The listeners have to change with this. `ReviewClickListener` should call `requestReviewFlow()`. `ReviewRequestListener` should become an `OnCompleteListener` that calls `launchReviewFlow`. `ReviewFinishListener` should also be an `OnCompleteListener`. All of them should attach on `TaskExecutors.MAIN_THREAD`. The activity test should pin two cases. Without a store app, the real manager's request fails and the screen does not finish. After swapping in `FakeReviewManager` and exiting again, the screen does finish.